The writable state interface is named MutableState2, and the name says nothing. The trailing "2" does not tell a reader what sets it apart from the other state interfaces. It is used widely across Java and Kotlin files, including screen content, handlers, continuation frames and effects. It should get a descriptive name everywhere it appears, with no change in behaviour, so the state hierarchy reads clearly.

OnboardingContent has a second constructor that takes pagerState, isExporting and export as MutableState2 and stores them in the header, secondaryAction and footer fields. In its default branch (caseIndex 1), invoke reads those fields back and casts them to MutableState2. The interface is generic. WritableState extends it with Object, and Kotlin callers use forms such as MutableState2<Boolean> or <Any?>. It is the writable member of the family that ReadableState describes, and SnapshotMutableState is assigned to it. I plan to rename it to TypedMutableState, since that says it is the typed, writable state. A new alias or subtype would leave two names for one thing, so a plain rename is cleaner.

This is a pure rename, so every reference has to move together. That covers the casts and constructor parameters here, and also the SearchHandler fields and subclasses, WritableState's supertype, Kotlin extension receivers and parameters, the continuation frame fields, and the comment in ReadableState. Any remaining MutableState2 reference outside comments would fail to compile, which is a useful check. The other state names still need a look for collisions with the new name. No runtime behaviour changes. A test only needs to confirm that the project builds, and that a value written through the renamed interface, for example in SearchHandler or DismissTracker, still reads back the same.